After connecting, the location view can show the wrong public IP. It sometimes shows the client's own IP, left over from the lookup started while the VPN was still connecting, when it should show the server's IP. When an earlier lookup finishes late, it should not override the result the current status asks for. The connected screen should reliably show the server's address.

In XLocationView, the connected branch and the exposed branch each start an async lookup, via kmgThread.RunOnAsyncThread. Both write the result into the single field clientIp. They then post to the main thread a runnable that reads that field. The existing comment already says the last finished lookup wins. So if the view goes from Connecting to Connected, the slower UiProcessApi.GetClientIp call can overwrite the server IP from UiInterfaceAndroid.GetLastServerIpString() before the main-thread runnable reads it. The exposed branch does check that the status is not "Connected", but that check reads the shared field too. The field is probably used nowhere else, and I need to check that before removing it.

The simplest fix is for each lookup to keep its own final local variable, which the inner runnable captures. Then each UI update shows the value its own lookup got. I prefer this to locking or a sequence counter because the field has no other purpose. A test should drive updateLocationWithVpnStatus through "Connecting" then "Connected" a number of times, because the ordering varies. Each time it should check that tv_ip_text still shows the server's IP.